Logically deleting a quick-check parameter by recipe code marks only a single row as deleted. When a recipe has several inspection items or test methods, the other rows stay active. All rows that share the recipe code should be flagged "D" by that one delete call, so a deleted recipe leaves no live quick-check parameters.

Right now deleteLogical in Int_PLM_QuickCheckParaDataAccessEx calls findByLogicalKey with just the recipe code. It gets back one row, sets Record_Flag to "D", and saves it. The table's real key is three columns, though: recipe code, inspection item name and test method. So one recipe can own several rows, and the single-row lookup misses the rest. I'll build an Int_PLM_QuickCheckParaFilter on RECIPE_CODE and run it through findByFilter. Then I'll loop over every match, flag each one and save it with the same SetATRow call as before. I'm not switching to the three-column findByLogicalKey, because callers pass only a recipe code. The inherited updateOrSave and insert keep matching on the three-column key, and the comment will say this.

Callers expect a single record back. I'll return the first saved row, or the incoming data unchanged when nothing matches, just as the old else branch did. The test should insert two rows under one recipe code with different item names, "item" and "other". After one delete, the returned row must be "D", and the row found by the three-column lookup for "other" must also be "D".